On the follow requests list, if someone sends a new follow request while the list is open, scrolling down to load the next page shows a requester who is already on screen. The next page should carry on exactly where the first one ended, with no one repeated. The new request should simply wait until the list is loaded again.

The list shows 20 requests at first and fetches the next page when the user scrolls to the end. The next page is probably asked for by position, either an offset or a page number, in a list that is sorted newest first. A request that arrives in the meantime lands at the top and pushes everything down by one. The second page then starts one row early and repeats the last requester of the first page. The fix is to tie the next-page request to the listing that is already on screen, for example by passing the request time of the last row or the time the first page was fetched, and not a count. Dropping duplicates on the client would hide the repeat, but it is fragile and can still skip or misplace rows. The retry behaviour, where a failed next page is asked again as that same page, has to keep working with the new cursor.

The test sets up 21 requests and opens the list, which shows 20. It then adds a 22nd request with a later request_time and scrolls to row 19. It should find exactly 21 rows, with "User 1" at position 20. That proves the next page repeats no one and that the late request is not mixed into the current listing.